When one of our own ads in the full-screen ad fragment has neither a package name nor a link, tapping the call-to-action button should do nothing. It should not crash or start a broken activity. This matters because such ads can come from the remote ads JSON.

The full-screen ad fragment loads a list of our own ads from a JSON URL, shows the first one's title, and wires the call-to-action button. An ad that has a package opens its market details page. I still need to check how the click handler behaves when an ad has only an app name and action text. It probably builds a market URI from a null package, or parses a null link, so it either throws or fires an intent with junk data. The fix belongs in the click path. It should return early when both the package and the link are missing. Hiding the button instead would change the layout for ads that are otherwise shown fine.

The test I want enqueues an ad with only appName and actionText and loads the fragment from the mock server. It waits until the title reads "Lone", clicks callToAction, and asserts that the activity records no started activity. The existing package case must keep opening the market URI.